The dialog and click listeners that keep a back-reference to their adapter name that field and constructor parameter "adpter", a misspelling of "adapter". It is easy to mistype and makes searches for adapter usages miss these classes. The field should be spelled "adapter" consistently across all of these listeners. Dialog behaviour must not change.

TaskDialogClickListener stores its TaskOutAdapter in a package-visible final field called adpter. It uses that field to dismiss confirmDialog on cancel and on confirm. On confirm it also calls fragment.confirmCompletion when action is 0, and fragment.submitComplaint for any other value. The misspelling runs through the constructor parameter, the assignment and every use. DeleteConfirmDialogListener, TaskProfileClickListener, TaskAgreeClickListener, TaskRefuseClickListener and WishesProfileClickListener share it, so I am renaming it in all of them at once. That keeps the naming consistent and avoids a half-fixed state.

This is a pure rename. The switch on cancel and confirm, the action == 0 branch and the default case that leaves the dialog open all stay as they are. The field is not private, so I still need to check the rest of the package for any code that reads listener.adpter directly. Those reads have to change too, or the build breaks. A compile is the main check. A behavioural test would pin down that confirm with action 0 calls confirmCompletion, that a non-zero action calls submitComplaint, and that both paths dismiss the dialog.